The login and init code carries needless clutter: one-use temporary variables, a redundant cast, and leftover names like data2 or error1. It makes the flow harder to read and review. I want it tidied across the SDK with behavior left exactly as it is.

In doLogin the result of isLoginValid(gameInfo.getValidity()) goes into isTokenValid, which is read once, so I call it directly inside the if. In isLoginValid the days value comes from an explicit (long) cast of validity. Assigning to a long already widens validity implicitly, so the cast adds nothing. The expireTime arithmetic, the comparison and the logging stay untouched. I am not reworking the expiry logic here, only removing noise.

Related files get the same treatment. In InitRequester the obj variable folds into offlineMode, and root/data replace data/data2. Switch statements use getCode() directly. LoginFlowPresenter drops the LoginFlowPresenter.this qualifiers and reuses one error name per branch. Nothing here should change behavior. A test should pin down that doLogin restores the session when the token is valid and falls back otherwise, and that the expiry check gives the same result for a given validity and first-login time.